The recording plugin's service class uses names that make it hard to read. Its only logger is called `logger2`, which suggests a second logger that does not exist. The method that builds the "recording saved" notification names its `RemoteViews` `convertView`, a term borrowed from list adapters, and its notification `no`. Rename these so each says what it holds. The behaviour must stay the same: the same notification id, layout, text, click target and error handling. This is part of a naming cleanup across the record plugin, so later maintenance is less confusing.

`RecordingService` declares one static SLF4J-style logger, `logger2`, from `LoggerFactory.getLogger(RecordingService.class)`. It uses it in three catch blocks: the one that sends the "stop.service.for.error" action and returns, the `InterruptedException` handler inside the waiting loop, and the catch in the stop path before `recordingThread` is examined. The "2" suffix suggests a second logger somewhere. There is only this one, so I'll call it `logger`, the usual name. I need to check that nothing in `PluginService` or elsewhere in the class already declares a `logger` that a new private field would hide or clash with. The compiler will flag a duplicate field, but shadowing a protected field from the parent class would only be a quiet change.

In the method that shows the file notification, the local `RemoteViews` is called `convertView`. That name belongs to adapter `getView` methods, and the adapter in the list activity uses it too, so it misleads a reader. I'll call it `fileViews`, and the `Notification` `no` becomes `fileNotification`. Both are method locals. The fix is purely a rename. I won't restructure the code, for example by moving to a notification builder, because that would change behaviour and is out of scope here.

Nothing else changes. The pending intent, the `requestCode++` counter, the text set on `action_record_not_go_filename` and `action_record_not_go_time`, the click intent on `action_record_not_go_btn`, the icon, ticker text, `FLAG_AUTO_CANCEL`, and the notify id of -99 all stay exactly as they are. The id matters because the list activity cancels notification -99 when it receives "isRemove" set to true. The neighbouring files get the same kind of cleanup, with clearer local names and unnecessary boxing casts removed. I'll keep this file to names only.

There is no logic to test. The main check is that the class compiles, with every `logger2` reference replaced and none left behind. A regression check could confirm that finishing a recording still posts a notification under id -99 with the filename and formatted time, and that tapping it opens the list as before.